Tapping a notification row in the news feed does nothing today. Only the avatar reacts. A tap anywhere on the row should open what that entry is about, for example the new follower or the related content, so the feed works like a normal list people can tap through.

Right now `ViewBinder.bindItem` binds only the shared parts of a row. It sets the relative time in the subtitle, hiding the subtitle when there is none, and it marks unseen rows with `itemView.setSelected(!item.seen)`. Click handling is left to subclasses, and they set it on the avatar. So the row itself has no click listener. `ClickActionListener` already has a type 5 that looks up the `FeedFragment` activity and routes by the `FeedItem`'s type. That is the "open what this is about" behaviour I want on the whole row.

I'll attach `new ClickActionListener(5, listener, item)` to `itemView` in the base binder. Doing it there means every row type gets the tap, rather than repeating it in each subclass. I'll guard it with a null check, because `listener` can be null and case 5 reads its `target`. Case 5 currently casts `receiver` to `FeedbackHost`, but I'm passing an `AgreementCallback`. So case 5 has to cast to `AgreementCallback`, and case 6's argument cast should match it. Subclasses keep the avatar handlers, and the doc comment should now say that. A test should tap a row and check that the matching screen opens.